The event binder still registers and removes its listeners through the old common helper and the old event-bus callback type, while the rest of the code now goes through the consolidated util3 helper. Move it to the same helper so that every listener sits on one bus.

Today the binder registers each callback with CommonUtils.addEventCallback from the common package. It keeps the callback in eventListeners, and in onPause it calls removeEventCallback for each entry before clearing the map. The callback type comes from the eventbus package. Other classes such as AuthCallback and ScheduleView are switching to util3.CommonUtils. If this class stays on the old helper, its listeners would probably live on a different bus from the publishers. I will call subscribe and unsubscribe2 on util3.CommonUtils and use the EventCallback in the event package itself. I prefer this to keeping a shim in the old helper, because a shim would leave two registration paths.

The bus holds subscribers through WeakReference, so the eventListeners map is probably the only strong reference to each callback. The callbacks must still be stored there, and the remove-before-clear order in onPause stays. A test should check two things. First, a registered callback still receives a posted topic after garbage collection while the binder is active. Second, after onPause the callback no longer receives it. Any other callers of the old common helper or of the eventbus callback type still need a look.